The category goods screen recognises the hot-sale products response by comparing against its own hard-coded full endpoint address. That copy can drift from the one the request is sent to, and the response would then be silently ignored. The screen should match against the single shared endpoint definition.

Right now the observer on viewModel.getBaseLiveData() switches on baseBean.funcType. That field holds the endpoint address the request went to. The hot-sale case only runs when funcType equals a literal URL string typed into this activity. MallSubViewModel sends the request with its own copy of that same literal, and CateMainFragment keeps a third copy. Nothing ties these copies together. If the host or path changes in one place but not the others, the response stops matching. The page then never gets its data or its load-more state, and no error appears.

I am pointing both the case label and the view models at ApiConstant.URL_GET_TAB_OTHERS_MORE_HOT. I am not moving to some looser check such as a substring match. The switch stays as it is. The constant has to be a compile-time static final String, or it cannot be used as a case label. The branch body stays unchanged, including the rule that a page of fewer than 20 items is treated as the last page. CateMainFragment needs the same edit. Other callers of this endpoint probably need a check as well. A test should show that a response sent through MallSubViewModel reaches this branch.